Runtime permission requests are spread across several in-house PermissionRequester wrappers that live in different packages. Their method names and result fields are unclear and differ from one package to another. The camera image picker and its sibling callers should all use one common RxPermissions-style API, so that permission handling is consistent and easier to maintain.

Today CameraImagePicker.requestPermissionAndOpen builds a PermissionRequester from the context cast to FragmentActivity. It asks for WRITE_EXTERNAL_STORAGE and CAMERA through permissions(...) and subscribes to a boolean that tells whether everything was granted. Other callers import PermissionRequester from several different packages, and one of them uses unclear calls such as d(...).j(...). I am replacing all of these with com.tbruyelle.rxpermissions2.RxPermissions. Here, request(...) emits a single boolean that is true only when every requested permission is granted, so the existing isAllow lambda keeps working without edits. The FragmentActivity cast stays, and so does its ClassCastException risk for other context types.

The callers that read per-permission fields (granted, and the rationale flag) need to move to requestEach with the Permission type, and shouldShowRationale becomes shouldShowRequestPermissionRationale. Imports in the other files need the same switch. One file ends up with duplicate rxpermissions2 imports, which is probably only a warning but should be checked. A test should confirm that the camera opens only when both permissions are granted.